On the messages tab, if I scroll down and load the next page, any live push that arrives afterwards (a system message push, for example) makes the list show the same messages twice. The push-triggered refresh seems to repeat the last "load more" request instead of reloading the list. After a push, the list should be fresh and start again from the first page, with no duplicates. This matters because duplicates confuse users and make the unread list look wrong. A failed load-more should also leave paging in a usable state.

Right now `dealwithMqtt` calls `httpDate()` whenever the fragment is visible. The comment there admits the request reuses whatever `httpStype` and `mPageIndex` the last refresh or load-more left behind. So after a load-more, `httpStype` is probably still 2 and `mPageIndex` still points at the second page. A push then refetches that page and adds it to the list again, which is where the duplicates come from. Resetting only the page index inside the handler would not be enough, because `httpStype` would still say "append". The cleaner option is to call `httpUpData()`, which should restart paging from the first page and replace the list, the same as a pull-to-refresh. I still need to confirm that it resets both the page index and `httpStype`.

Paging state can also drift elsewhere. In `onError`, a failed load-more should step `mPageIndex` back by one so the next attempt asks for the same page again. It should also call `closeHeaderOrFooter()` so the refresh footer does not spin forever. While I'm in the adapter, an unknown message type falls through the switch with a stale recycled icon and an intent that has no component. So I'll clear the icon in a default branch and only call `startActivity` when the intent has a component.

The test should pin down the exact scenario. Seed 21 messages for a new user, open the messages tab, and wait for 20 items. Scroll to the end, pull up, and wait for 21. Then post a `sys_msg_push` event on EventBus and assert that the count returns to 20. A count of 20 means the push reloaded page one, while a count above 21 would mean the old append behaviour is back.